The switch in SwitchLambda that pulls navigation arguments out of target fragments no longer compiles. It still reads a generic `argument` property and old accessor names. Each case needs to read the real, named nav-arg field from each fragment so the parameter lists it builds keep working.

Today SwitchLambda casts the target to a specific fragment and reads an `argument` field through the fragment's nav args. Those accessors no longer line up with the fragments. ParticipantQuestionFragment exposes `navArgs` and not `getArgs()`, and its payload is `questionDetails`. ParticipantQuestionResultFragment's args also carry `questionDetails`. OtpBottomSheetDialog holds `args`, a delegate and not a `navArgs.value` wrapper, and carries `otpData`. GameWaitListContentFragment's args carry `type`. The arg properties on the fragments are also private, so this class cannot read them from outside. The fragments therefore have to make `navArgs`/`args` internal. I probably also need to check GameWaitListContentFragment's visibility.

I keep the existing varargsToList and ParameterList(2, …) wrapping, and change only which field gets read. That way the parameter shape handed downstream stays the same. The OTP dialog resolves otpData with requireNotNull, so an argument missing at that point is still a failure mode. A test should confirm that each case index returns the fragment's actual arg value, for example that case 17 gives a ParameterList holding `type`.